The mock function panel stays stuck in the activity where it was first opened. When a user taps the floating ball inside a later activity, the panel does not show up there. A tap should bring the panel, visible, into whichever activity is current, so the debug commands stay reachable across screens.

Today the click handler in MockViewManager adds mFuncPanelView to the decor view only when the panel has no parent. Once it sits in the first activity, every later tap just flips its visibility, even if the current activity is a different one. So in a second activity nothing appears. The fix is to compare the panel's parent with the current activity's decor view, not with null. When they differ and an old parent exists, I detach the panel from it and force it VISIBLE, because it may have been hidden there. Then the existing add-to-decor path runs as before.

One catch is the LayoutTransition set on the old decor view. Removing the panel from it would play a fade-out that keeps the view tied to the old parent. I clear that transition before calling removeView. In CompJobsTest I build a second Activity, tap the ball, idle, and check that mock_allin_et_cmd is found in the second activity's decor view and is shown.